When a driver accepts an offered job, the current job it stores has wrong values. The driver fares, waiting and job code end up in each other's slots, and the stored status is a fixed number that does not depend on the job's actual status. The summary and charges screens then show the wrong figures. The accepted job should be stored with each value in its proper field and with its real status.

addCurrentJobs takes a long run of String parameters and writes each one to SharedPreferencesObj under its key. Its signature expects showfares, then DriFares, DriWaiting, jobcode and DriParking. The callers probably pass the job code straight after showfares, followed by driver fares and waiting. Because every one of these is a String, the compiler cannot catch the mismatch, so jobcode, DriFares and DriWaiting are silently shuffled. Separately, KEY_STATUS is set from String.valueOf(R.string.status). That is a resource id, not the int status argument, so every stored job gets the same meaningless number.

I will reorder the parameters to showfares, jobcode, DriFares, DriWaiting, DriParking, so the declaration matches the order the call sites already use. Changing one declaration is less risky than rewriting each caller, but I still need to check every call site, and the int overload the doc comment mentions, for the same ordering. Status will be stored as String.valueOf(status). A test should push a JSON offer with distinct DriverFares, Waiting and Parking values and accept it. It should then assert that the stored driver fares, waiting, parking, job code and status each hold exactly the value sent.